Activities and list adapters bind their annotated views through the project's own helper class rather than the ButterKnife library itself. We want every activity, view holder and other bind call to use ButterKnife directly, so that view injection works the same way across the app and the helper is no longer needed.

Right now `CheckType1DetailActivity.onCreate` sets its content view and then calls `ButterKnifeUtils.bind(this)` from `com.health.zyyy.patient`. The file already imports `butterknife.InjectView` and `butterknife.OnClick`, so the annotations come from the library and only the bind call goes through the wrapper. I am replacing that import with `butterknife.ButterKnife` and calling `ButterKnife.inject(this)`, which is the entry point that matches the `@InjectView` API. I leave the call where it is, right after `setContentView` and before `restoreState`, because the comment says restoration has to happen before `loadDetail` reads `listItem.id`.

The same swap has to happen in every other caller: other activities, and the adapter `ViewHolder` constructors, which use the two-argument form `ButterKnife.inject(this, view)`. Once nothing references `ButterKnifeUtils` any more, I still need to check whether the class can be deleted. A test should confirm that the annotated fields are non-null after `onCreate`, and that the header and click handlers still work.